The product card composable still imports Compose layout and runtime types, such as Alignment, BiasAlignment, Arrangement, BoxMeasurePolicy, MeasurePolicy, ComposeUiNode, LayoutNode and CompositionLocalMap, from bare local packages. It should import them from their real androidx.compose packages, as the neighbouring configurator and pickup screens now do, so the module resolves consistent types.

The file imports Alignment and BiasAlignment from an alignment package and Arrangement from layout. It takes BoxMeasurePolicy from ui.layout.lambda, MeasurePolicy from measure, ComposeUiNode and LayoutNode from node, and CompositionLocalMap from runtime. Those names duplicate the Compose framework classes. Other files are moving to the androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.ui.node and androidx.compose.runtime packages. Once they do, this file's types would probably stop matching what shared helpers accept or return. I'm changing only the import lines for those types, because the simple names stay the same and the body should compile as it is.

I'm leaving several imports alone: Box2, BoxMeasure, BoxMeasureFactory, BoxMeasurePolicyFactory, CardTheme, TextThemeProperties and ComposerSetter. They seem to be project-specific. Still, I need to check that BoxMeasurePolicyFactory and the other lambda helpers produce or accept the androidx BoxMeasurePolicy, or there will be type mismatches. I also need to check whether the body calls anything on these types, such as Companion members, that exists only on the old classes. A compile of the module, plus a render test of the product card layout, should confirm that its alignment and spacing are unchanged.